The shared list adapter base keeps the activity, the items and the layout inflater under misleading names: recyclerTransition, recyclerFont and recyclerCategory. Every subclass adapter, including the sticker pack adapter on Home, inherits that confusion. Reading or extending these adapters means decoding the names first. The fields should be named for what they actually hold, with behaviour unchanged.

BaseRecyclerAdapter stores the constructor's Activity in recyclerTransition and the item list in recyclerFont. It builds a LayoutInflater into recyclerCategory. Its own doc comment has to explain this mapping. ListStickerNewAdapter binds from recyclerFont.get(position), inflates item_sticker_main through recyclerCategory, and passes recyclerTransition to ListStickerNewHolder. Its constructor even names its list parameter recyclerFont. The names are simply wrong for their contents, so I'll rename the fields in the base class to activity, items and inflater. This also makes the doc comment's mapping unnecessary.

The fields are protected, so renaming them in the base breaks every subclass at compile time. ListStickerNewThumbAdapter, ThemeNewMenuAdapter and AnimationStickerAdapter all have to follow, including their inner holders that read the outer fields. Other subclasses of BaseRecyclerAdapter probably exist too, and they need a look. The compiler will find any I miss. I'll also rename constructor parameters to activity and items for consistency. This is a pure rename: getItemCount, the null handling and the click listener logic keep their current behaviour. Successful compilation is the main check. A test could assert that getItemCount and the bound items are unchanged.